The welcome portal's setup cards for e-statements, direct debit and card activation no longer line up with the WelcomePortalViewModel. They read their progress through an accessor and check methods that the view model no longer exposes, so the feature module breaks. The cards need to get their step-completion state from the view model's current widgets-progress LiveData. They must keep the present behaviour: before the first emission a step counts as pending and stays clickable.

Today each of SetUpEStatementsCard, SetUpDirectDebitCard and SetUpCardActivationCard calls viewModel.getWelcomeProgressState().observeAsState().value. Each then calls isStatementPreferences(), isDirectDebit() or isCardActivation() on the result, with a null state falling back to false. The view model now exposes progress through getWidgetsProgressLive(). Its emitted object carries those flags as properties, not functions, so the calls must become property reads. Other screens in this module are being moved to the same getter-style view model API, for example getStageLive(), getLoadingStateLive() and getErrorCode(), along with PascalCase composable names. Switching these cards to that API keeps the module consistent. I could keep a compatibility getWelcomeProgressState() on the view model, but that would leave two ways to read the same progress, so I update the callers.

The null handling has to stay exactly as it is. observeAsState() without an initial value yields null until the first emission, and `?: false` keeps the card pending, with the pending subtitle, icon and arrow, and clickable. Since the types change, I should check that the property reads are plain Booleans and not nullable, or the elvis expression would hide a second kind of null. A test should check three things for each card: a null state shows pending and stays clickable, a completed flag shows the done subtitle and disables clicking, and each card reads only its own flag.